Leaving the tutorial before its gestures service connects crashes the app. On stop, the tutorial tries to restore the stored sensitivities through a service reference that is not set yet. Leaving early should just close the tutorial cleanly and mark it as no longer visible.

Today onStop calls service.setSensitivity for axes 0 to 3, using prefs values times sensitivity, then calls service.resetDetectors, and only after that checks bound before unbinding. If the user starts and stops the activity before onServiceConnected has run, service is probably still null, so the first call throws and visible = false is never reached. The unbind is already guarded by bound, so the fix is to guard the restore the same way. If we never connected, we never changed the sensitivities, so there is nothing to restore. I'll wrap the restore in its own bound check and leave the existing unbind block alone. That keeps the comment about restoring while the service reference is still in use accurate.

The test should bind a real service and then create, start and stop the activity without letting the connection callback run. It then asserts that stopping doesn't throw and that TutorialActivity.visible ends up false.